On the sports results screen, every retry after a data-load failure starts a new collection of the limits flow. The collection that was already running keeps going. After several retries, several identical collectors are live at once. Each one handles the same emissions and can report the same error more than once, and they waste work on the IO dispatcher. A retry should replace the current load instead of stacking on top of it, so that only one data-loading collection is active at any time.

Two paths in SportsResultsViewModel start a collection of the limits flow. The initial load wraps limitsProvider.buildLimitsFlow(false) in an ActionFlow with an error lambda and passes it to ButtonRow.collectFlowIn, on the view model's scope with the injected dispatcher. The retry path builds the same flow, wraps it in a ConfigOwner retry policy, and collects it the same way on coroutineDispatchers.io. Both paths throw away the value that collectFlowIn returns. The view model has no handle on the running collection, so a retry cannot stop the previous one and collectors pile up.

The fix is to keep that return value in a loadingJob field, which I'm assuming is declared on the view model. The retry branch cancels it through CancelJob.cancel before it assigns the new collection. The initial branch only assigns the field, because nothing should be running yet. Cancelling the whole view-model scope would not work, because it would also kill the language/locale collector and other effects that must survive a retry. Guarding with an "already loading" flag would not work either, because a retry is meant to restart the flow with the retry policy, not to be ignored. CancelJob.cancel needs to accept a null job, for the case where retry runs before any load has been stored. The other branches of the retry method, including the CaptureLambda effects path, stay as they are.

A test should trigger retry several times, then emit one value or one error from the limits flow. It should assert that the result is handled once and onDataLoadError fires once. It should also check that the first collection is cancelled after a retry.